A user who has just signed up, launches the app and opens the navigation drawer sees a "Create workspace" action in the drawer header. Tapping it should open account setup on the business onboarding's introduction screen, showing its marketing text and an enabled, reachable Next button. Nothing currently checks this path from the launcher all the way through. The existing onboarding tests do not exercise it, so a regression in the drawer header, its label or where it leads could slip through. I want an end-to-end test that pins this first-run behaviour down.

The business onboarding tests so far seem to check the setup screens themselves, such as the sections and labels a template produces. None of them follows a new user from the launcher. In the real flow, `LandingActivity` starts `MainActivity`, the user opens the drawer with the hamburger, and the header's `R.id.bCompany` view should read the `create_workspace` string. Tapping it should start `AccountSetupActivity`, which then settles on `BusinessOnboardingIntro`. Any of those hops could break without a test noticing.

I'll add the test to the same test class and build it from the helpers the file already uses: `startAppServices`, `TestBackend.start`, `SignedInUser.signUp`, `settle`, `openDrawerByHamburger`, `drawerHeader`, `tapShown`, `visibleTexts` and `canReach`. I'll go through `LandingActivity` rather than building `MainActivity` directly. Its started intent is what a real launch hands on, so the test covers routing too.

There are a few state traps. `Cache.companies` is static and another test may have filled it, so I set it to null before signing up. Otherwise the header might show a company instead of "Create workspace". Opening the drawer may itself start activities, so I drain `nextStartedActivity` before tapping. That way the intent I examine afterwards really comes from the tap. After the tap I take the last started intent whose component is `AccountSetupActivity`, not simply the first one, in case other starts are interleaved. The setup screen loads asynchronously, so I call `settle` until the intro fragment is present and `bNext` is enabled. I don't assert right after `setup()`.

The assertions should cover what a user actually experiences. The header button's text must equal `create_workspace`. The fragment manager must hold exactly `BusinessOnboardingIntro`, not a later step or a stacked duplicate. `tvMarketingContent` must be non-blank and among the visible texts. Next must be enabled and reachable on screen. I include `visibleTexts()` in the failure message so a broken run shows what was on screen. This is a test-only change and no production code needs touching, though the imports for `LandingActivity`, `MainActivity` and `Cache` have to come in.